The paragraph save and load code calls the archive through its own set of names for basic operations: starting a record, finishing it, checking how many bytes are left in it, and writing or reading an enumerated value. Neighbouring classes use different names for the same operations, so the record-handling code reads inconsistently and is hard to check against the archive interfaces. Paragraph serialization should use the same archive vocabulary as the other report objects. The bytes on disk must stay exactly as they are, so existing reports still load and round-trip unchanged, including older records that end early.

Paragraph has four serialization paths. There is a plain save and load, and there is a record-based save and load. The plain path stores first-line indent, left indent and right indent as ints, then alignment, line spacing type, line spacing value and reading order. Each enum goes through storeEnum or loadEnum on its value(). The record-based save writes left, right and first-line indent, then alignment, then the tab stop and element counts, then line spacing and reading order, and closes the record. The record-based load opens record 192 with readRecordHeader(192, 1792, 101) and reads the same fields. It uses remainingInRecord() to decide whether the optional line spacing and reading order fields are there, and finishes with skipToRecordEnd(). It also reads the empty trailer record 193 through the same header and skip calls.

Each of these operations is spelled differently across the codebase. Elsewhere I see loadRecord, loadNextRecord, skipRestOfRecord, bytesRemaining and remainingBytes all doing the jobs Paragraph does. I'm moving the callers onto one set of names: startRecord, endRecord and getRemainingRecordLength for record framing, and writeLength and readLength for these enum values. The record-based save already uses endRecord, so on the output side Paragraph only needs the enum calls changed. On the input side the header, remaining-length and skip calls all need renaming.

The main risk is the format. writeLength and readLength must encode and decode an enum value with the same byte layout that storeEnum and loadEnum produced. If they don't, every saved alignment, line spacing type and reading order shifts, and the fields after them are misread. I still need to confirm this in the archive implementation before relying on it. The same applies to input-side endRecord: it must skip whatever is left of the current record, as skipToRecordEnd did. Without that, files carrying extra trailing fields stop loading. I'm doing a straight rename rather than adding new helpers or wrappers, because it keeps the field order and the conditions visibly the same.

The load logic itself stays as it is. The alignment fallback when the value is unsupportedInParagraph stays. The check that a zero line-spacing multiple becomes toFixedPoint(1.0D) stays. Both optional blocks are still guarded by a strictly-greater-than-zero remaining length, so an older 192 record that ends right after the element count keeps the default line spacing and reading order. Record 193 is still opened with 193, 1792, 101 and closed immediately, since it carries no data.

Other classes go through the same renaming, including GroupOptions2, AreaPairCode, BooleanFieldProperties and CrossTabObject. Some of them keep storeEnum for other fields, such as the GroupOptions2 direction, so I shouldn't assume storeEnum disappears entirely. I also need to check whether any remaining callers of the old input-side names exist, and whether those names are still expected to work.

Tests should pin the format down. A Paragraph saved and loaded through the plain path must come back equal, and the same must hold for the record path. Bytes written before and after this work must be identical for the same paragraph. A 192 record without the line spacing and reading order fields must load with the defaults. A record carrying an unknown trailing field must still load, so the subsequent tab stops and elements are read correctly. The unsupportedInParagraph alignment and zero-multiple line spacing cases should keep mapping to their fallbacks.